The share tests for demand details and published items only confirm the "请先安装微信" toast when WeChat is missing, so nothing checks the mini-program card that WeChat actually receives. WeChat's test helpers exist only in the spell-group tests. Those helpers should be usable from other test packages, so these tests can check the card WeChat gets.

SpellGroupTest already has two helpers for this. installWeChat puts a WeChat package with the SDK's expected certificate (read through WX_APP_SIGNATURE) and a pay entry onto the fake device. weChatGot waits for the next started intent aimed at com.tencent.mm and returns its extras. Both are package-private, so DemandDetailTest and PublishTest, which live in the detail and publish packages, cannot import them. That is one reason the share tests stop at the toast. I'd rather make these two methods public and import them statically than copy the reflection and intent-waiting code into each test. A move into AppTestSupport would also work, but it churns more for the same gain.

With WeChat installed, each test should rebuild a SendMessageToWX.Req from the bundle WeChat received and assert that checkArgs passes. It should also pin the web-page fallback URL. For the demand, that is its image "a.png" and the title. For an item with no image, that is DGApi.baseUrl. Those cases rely on WXProxy falling back to baseUrl and to the goods placeholder thumbnail, which changes alongside this.